The AIT parser, its entry class, the example program and the parser tests refer to the media library through short, unclear names (x_2, y_2, c_2, o3.b_2, a_2) and call methods like b, r, h, d, s and l whose meaning isn't readable. That makes the code hard to follow and hard to maintain. We want everything to use the Media3 metadata API by its real names. Callers should decode a section with decode and a MetadataInputBuffer and get back a Metadata object. The parsing behaviour should stay exactly as it is.

Today AitParserTest builds a section and hands it to new AitParser().b(new o3.b_2(), ByteBuffer.wrap(section)), then treats the result as an x_2 with length() and get(). Its reader helper wraps the bytes in a d2.y_2. The parser extends c_2 and walks the bits with r, h, d, s and l. I'm moving the parser onto SimpleMetadataDecoder and ParsableBitArray, where those calls become skipBits, readBits, getBytePosition, skipBytes and readBytesAsString. AitEntry will implement Metadata.Entry. Once that happens the test stops compiling against the old names, so it has to move with the parser.

I could keep the opaque types in the test and only rename the production code. That doesn't work, because the parser's public signatures change: parseTable takes a ParsableBitArray and returns a Metadata, and the entry point is decode. So the test imports Metadata, ParsableBitArray and MetadataInputBuffer and calls decode with a fresh MetadataInputBuffer. The reader helper builds a ParsableBitArray from the section and its length. Example.main needs the same switch. Other callers that are not in this set probably exist and still need a look.

The assertions themselves must not change, since this is a rename and not a behaviour change. A valid section still yields two entries. Setting the first byte to 0x75 still makes decode return null. parseTable keeps only the entry with a protocol-3 transport and a location, giving "http://d.example/d.html". It returns null rather than an empty table when no entry has both a base path and a url. Keeping those checks is what pins down that the move didn't alter parsing.